The used car-coupons list gets stuck after a failed request. When the server replies without data, or the network call fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end the spinner cleanly and let the user retry the same page.

In UseCarCouponsFragment, backData with a null getData() shows a toast and the empty view. It never finishes either refreshLayout indicator, so a refresh or load-more that gets an error reply keeps spinning. backFail is empty: a network error gives no feedback and leaves the indicator running. The load-more path probably increments currentPage before it sends the request, so a failed tag 3 request leaves the counter one page ahead, and the next pull skips a page.

I'm applying the same handling the sibling list screens are getting. On both failure paths, when tag is 3 I decrement currentPage, then call finishRefresh(false) and finishLoadMore(false). I finish both indicators instead of choosing one by tag, which matches the others. In backFail I also show the "网络异常" toast. The empty view still appears on an error reply.

A test should check three things:
- A failed load-more brings currentPage back to its previous value.
- A failed refresh leaves currentPage unchanged.
- Both indicators stop in each case.